The generated binding classes, such as TermsWebBinding2, call the data-binding base class through short names that say nothing, like u, a and z_2, and some argument orders match nothing a reader would expect. The bindings should use the library's real method names, argument orders and LiveData types, so they read clearly and compile against the actual ViewDataBinding API.

TermsWebBinding2 overrides the field-change callback as u(localFieldId, fieldId, object). It casts the loading-state field to androidx.lifecycle.z_2, and it registers its included toolbar with sIncludes.a(0, ids, layouts, names). These names match nothing in the real ViewDataBinding API. So the override probably does not override anything, and the include setup depends on a method whose meaning is unclear. I rename the override to onFieldChange and reorder its parameters to (localFieldId, object, fieldId). The switch body keeps working, because it reads the parameters by name. The cast becomes MutableLiveData. The include call becomes setIncludes(0, layoutNames, ids, layouts), with the names array moved to the second position.

The sibling bindings need the same treatment so they stay consistent: GroupBinding2, CrewAddBinding and OrderHistoryBinding2 have the same pattern. In some of them, k() becomes executeBindingsOn, the .k = this assignment becomes setContainedBinding, and r() becomes invalidateAll(). Other generated bindings probably still need a look. The slot numbers must not change: index 1 for the toolbar include and 2 for webView. A test should inflate the layout and check that the toolbar binding is attached. It should also check that a change to loadingState reaches onChangeLoadingState.